The process info screen and its neighbours refer to their icons, layout and colours by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the generated IDs shift. The code should name every resource symbolically, so that each screen keeps showing the intended layout, icons and status-bar colour after a rebuild.

In ProcessInfoActivity, getLayoutId returns a hard-coded integer. The print, share and WhatsApp title buttons get their images from literal numbers, and setupContent passes another literal to ResourceUtils.getColor for the status bar. These values are only correct for one particular generated R table. Any change to the resource set can renumber them, so the screen could inflate the wrong layout or show the wrong icon with no compiler complaint. I'll swap each literal for its named reference: R.layout.activity_process_info, R.mipmap.ic_print2, ic_share2 and ic_whatsapp, and R.color.app_main.

The similar-looking neighbours are the hazard. Other activities use ic_print and ic_share next to the "2" variants. They also use both app_main and app_main_color, whose numbers sit one apart. I have to check that each name maps to the integer it replaces, not the one next to it, so the visuals stay the same. The same cleanup applies across the related activities, including the switch cases on view IDs in PrintSettingActivity. Those cases need a look, because R.id values may not be compile-time constants if this code ever becomes a library module. A quick check should confirm that the screen still inflates and that each title button shows the expected icon.